The third row of the English keyboard is wired up by hand, repeating the letter-key handling that the first two rows already get from the shared row builder. That copy can drift, for example in how shift is applied and cleared. All three English letter rows should behave the same: uppercase only while shift is on, shift cleared after one letter. The third row should keep shift at the start and backspace at the end.

In buildKeys, the English branch builds the first two rows with row(EN1) and row(EN2). The third row is assembled by hand: a new LTR horizontal LinearLayout, the shift button, then a loop over EN3 that makes an mkKey for each letter. Each key commits the letter in upper case while shift is on, then clears shift and calls buildKeys. Backspace goes last. The doc comment on row even describes it as working "as in the third English row", so the two copies are meant to match. I want one copy. The cleanest way is to build the third row with row(EN3) and then add the extra keys. Since the letters are already in it, the shift button must go in at index 0, not be appended. Backspace can still be appended at the end with wideParams(1.5f).

The one-letter shift rule explained by the comment in the hand loop belongs on row's doc comment. The comment about the ⇪/⇧ label stays with the shift button. Before relying on row, I want to confirm that it really clears shift and rebuilds after an uppercase commit. I also want to check that it adds keys with the same layout params as the plain r3.addView(b) did, so key widths don't change. A test should check that shift then "m" commits "M" and the next "m" commits "m". It should also check that the third row starts with the shift key and ends with backspace, and that the shift label flips between ⇧ and ⇪.